The wrap tab layout of the tabbed pane still sizes and places two lone arrow buttons, but the tabbed pane delegate now puts a control box before and after the tabs, and the scroll buttons live inside those boxes. As it stands the layout measures, positions and hides the wrong components, so the tab area can be too small or the tabs can run under the boxes. The wrap layout should reserve room for, align and hide the leading and trailing control boxes themselves, with the tab arithmetic otherwise unchanged.

Today ScrollableTabLayout asks the UI for getPrevButton() and getNextButton() everywhere it needs the scroll controls. getTabAreaWidth and getTabAreaHeight add each button's getRequiredSize(true, horizontal) to the widest or tallest tab plus the insets. The two block computations subtract both sizes from the available column width or row height; the comment's example of 300 wide, insets 5 and 5, buttons 20 and 20 leaving 250 states that rule. The run calculation adds both sizes into nextPrevButtonsSize along the run axis. In layoutContainer, a child that is the prev or next button gets its bounds from CezanneUtil.computeButtonBounds, using its preferred size and alignment, and an empty result hides it. When the leading size is positive, the scroll shift subtracts the prev button's getOverlap(). Tab bounds come from ui.getRects().

The delegate now holds a leadingScrollPanel and a trailingScrollPanel, both of type LayoutFlags. These are the control boxes that hold the scroll buttons. They are the components actually sitting beside the tabs, and they can hold more than one button. Measuring a single button undercounts the space. The identity checks in layoutContainer would also never match, so the boxes would keep stale bounds. The UI also exposes the tab rectangles as getTabRects() now.

I'll switch each call site one for one: getExtent(true, horizontal) where getRequiredSize stood, getGap() where getOverlap stood, and CezanneUtil.align in place of computeButtonBounds. The arguments and arithmetic stay the same, so only the source of the sizes changes. I could reach into each box and keep measuring its button. That would reintroduce the undercount and tie the layout to what a box contains. The box is what gets laid out, so the box should be what gets measured. I need to confirm that getExtent takes the same two booleans in the same order. I also need to confirm that getGap carries the same meaning and sign as the old overlap, since it is still subtracted from shiftBeforeScroll. If gap meant added space instead, the shift would move the wrong way.

The edge cases stay as they are. An empty aligned rectangle still hides the box rather than giving it zero bounds. The shift is still only reduced when the leading extent is positive, so a pane with no leading box gets no negative correction. The run state is still reset before the empty check, so a pane without tabs reports no runs and no selected run. The selected-tab padding still widens the selected rectangle by the pad insets, now taken from getTabRects().

Outside this file, the identity checks only work if the UI adds the two boxes to the tabbed pane as children, not the bare buttons, so I need to check the install code. Any other callers of getPrevButton, getNextButton or getRects, such as TabLayout2 and the scroll controller, probably need the same treatment. I also need to check that align does what computeButtonBounds did for a preferred size larger than the slot.

Tests should pin these things down. The tab area width should equal the maximum tab width plus the insets plus both box extents, with the analogue for height. With a 300 wide pane, insets 5 and 5 and extents 20 and 20, the tab column should be 250 wide. A box whose aligned rectangle is empty should end up invisible. The scroll shift should subtract the leading box's gap only when the leading extent is above zero. Finally, a box holding two buttons should reserve room for both.